The view binding classes for the price summary layouts, such as the disclaimer item binding, implement an interface named `a_2` from `e6` and find child views through `q_2.s0` from the Material text field package. These names are unclear and tie the bindings to helpers that have nothing to do with view binding. The bindings should use the standard AndroidX view binding interface and its child lookup helper. That keeps them readable, consistent with normal view binding usage, and easier to maintain. Binding behaviour and error handling should stay exactly as they are.

The disclaimer item binding implements `a_2`, and inside the labelled `missingId` block it looks up `caret`, `extraItemLayout`, `summaryMessage` and `summaryTitle` by calling `q_2.s0(id, rootView)`. Before each lookup it sets `id`, and a null result breaks out of the block so that `id` names the view that is missing. `disclaimerParent` is the root cast to `ConstraintLayout` and needs no lookup. The names `a_2` and `q_2.s0` are unclear, and importing a helper from a text field package into a binding is confusing.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `s0`, so I have to swap the arguments at every call, not just rename the method. I'll keep the casts, the order of lookups, the null checks and the `break missingId` flow unchanged, because code after the block probably relies on `id` to report which view is missing. I'm not bringing in another lookup approach, because the library helper already fits the structure this code has.

The same swap is needed in the sibling bindings: price summary item, extra item, header, disclaimer info and loading progress. The `lineDivider` lookup in the item binding stays a plain `View` with no cast. Other uses of `a_2` or `q_2.s0` in the project still need a look. A test should inflate each layout and bind it successfully, and binding a root that lacks one child should still fail and report that child's id.